The server badge model has confusing constructor parameters. The type is exposed as `_type`, scores arrive as `index`, colors as `colors`, and every server badge is forced to carry a null `baggageBadgeVisibility`. The model should read clearly, use names that match what the fields hold, and drop the irrelevant field.

BadgeMapper.map builds a Badge.Server from a BadgeInfoDto. It passes BadgeType(dto.type) as `_type` and dto.scores as `index`. It takes the name from dto.meta.name for the given language, defaulting to an empty string. It copies priority, position, limit and the filter flags straight from meta, maps dto.meta.colors through ColorSetMapper into `colors`, and always sets `baggageBadgeVisibility` to null. The names hide what the values are: `index` actually holds scores, and the leading underscore on `_type` is unclear. The always-null field adds noise for server badges.

I'm renaming the Badge.Server constructor parameters to `type`, `scores` and `color`, and removing `baggageBadgeVisibility` from it. This mapper then just uses the new names and drops the null argument. The values passed stay the same, so behaviour should not change. Every other place that builds or reads Badge.Server probably needs the same renames, and any code that relied on `baggageBadgeVisibility` for server badges needs a look. A mapper test should confirm that type, scores, the language-specific name with its empty default, and the mapped color all land in the right fields.